Tapping any programme in the search results opens the same programme details, because the details screen always gets service id 7166 no matter which result was tapped. Each search result should open the details of the programme that was actually tapped.

In SearchFragment the click handler for a result builds the ProgramDetailsFragmentActivity intent with the title and newsType, but it hardcodes "serviceId" to 7166, and a comment admits this. So the result whose id is 7166 looks right and every other one opens the wrong programme. The clicked item already carries its identifier in getDocId(), so I'll pass Integer.parseInt(item.getDocId()) as the service id. This assumes doc ids for programme results are numeric. That probably holds for the fixture data, but if a non-numeric id can reach here, parseInt will throw, and that is worth a look.

The test should pin down two different results. The existing click should carry 7166. A second query, "przeboje", should give a "Lista przebojów" row whose intent carries 7172. Then I'll launch ProgramDetailsFragmentActivity with that intent and wait until it shows "Lista przebojów: nowości". That proves the id reaches the details screen and actually drives what it loads.